The date picker dialog, and the other wheel-based dialogs built on BaseDialog2, look up their layouts, view ids and window animation style through com.alvolix.AppResources and not through the app's generated resource class. That indirection is out of step with how the rest of the project refers to resources. It also means any id or layout that is added or renamed in XML must be mirrored by hand. The dialogs should refer to their layout, view ids and animation style directly from the project's resources, and their behavior should stay exactly as it is today.

Right now DateDialog imports com.alvolix.AppResources. In onCreate it inflates AppResources.layout.date_dialog_layout. In initViews it finds ok_btn, top_context, clear and the three wheels (wheelView_one, wheelView_two, wheelView_three) through AppResources.id. It sets the bottom window animation from AppResources.Style.sharedialogstyle. onClick branches on AppResources.id.clear and AppResources.id.ok_btn. All of these are plain resource references routed through a separate holder class. The aim is to use com.alvolix.R instead, so that what the code names is exactly what the resource compiler generates.

I am going to change the import and each reference one for one. The layout, the ids and the style keep their names. The only case difference is that the style nested class changes from Style to style, because that is how R names it. I am not introducing a helper or an extra mapping layer, since that would just rebuild the indirection I am removing. I also leave the logic alone: the 1 to 31 day list, setDefault(100) on the year wheel, the hardcoded "取消" reset label, the Activity cast in getDialogWidth, and the cancel and confirm branches all stay as they are.

The same rewrite needs to happen in DateTimeDialog, MensesDialog and WheelPickerDialog, which use the same AppResources pattern with their own layouts and ids. The misspelled names date_tiem_dialog_layout and edit_cancle have to stay as they are, because they must match the XML. There is one risk. An AppResources constant could hold a value that differs from the matching R entry, or point to a resource under another name. I still need to check that every referenced name really exists in R under that exact name, and that the style is declared as sharedialogstyle. After that I can decide whether AppResources still has callers or can be deleted.

The tests should confirm that each dialog still inflates its layout and that findViewById returns non-null views for every id used. Tapping clear should call onDateCancel and dismiss the dialog. Tapping ok_btn should still produce the selected date from the year, month and day indexes. A build that compiles all four dialogs against R is the main check, because a missing name shows up at compile time.